On the "me" screen, the course entry rows are meant to stay hidden for both a student and a teacher account. Nothing checks this today, so a row could reappear for the wrong role unnoticed. The tests should pin down that these rows stay hidden.

The student test in MeTest opens the me screen, waits for the nickname "张同学" to load, checks the phone, and then toggles the live-stream switch. The teacher phone-change test calls me("teacher") inline and clicks ll_my_phone right away. Neither test says anything about the course rows, llmyteach_self_kecheng and llmy_self_kecheng. Their visibility is probably set by role once the profile loads, and a regression there would slip through.

In the student test, the nickname wait already ensures the data has loaded, so I assert right after the phone check that llmyteach_self_kecheng is View.GONE. In the teacher test I keep the MainActivity in a local variable, assert llmy_self_kecheng is View.GONE, then click ll_my_phone as before. Both checks fit into tests that already exist, so no new setup is needed. I still need to check that View is imported. The teacher check runs before any data wait, so it might pass only because GONE is the layout default. I should look at whether that is enough.